The start command's step list cannot reach two kinds of UI interaction. A "tap" on a text or id that belongs to a non-clickable child, such as a label inside a clickable row, does nothing. There is also no way to submit a field with the Enter key, as a user would from the keyboard. Both are needed to drive real screens through -Dsteps, and the class comment should list any new step.

Right now "tap" looks up the view by id or text with view(a, s[1]) and calls performClick on it directly. When the match is a TextView inside a clickable container, such as a list row or a card, that TextView usually isn't clickable itself, so performClick probably has no listener to run and the step silently does nothing. I want tap to start at the matched view and climb getParent() while the current view isn't clickable and the parent is still a View, then click whatever it lands on. The instanceof check stops the climb at the ViewRootImpl-style parent. If no ancestor is clickable, it ends at the top view and clicks that, which is harmless. Clickable views still get clicked directly as before.

For submitting fields I'm adding an "enter:id" step that dispatches a KEYCODE_ENTER ACTION_DOWN KeyEvent to the found view. That lets the view's own key or editor-action listeners respond, rather than me calling a listener directly. I only send the down event. That probably covers listeners that act on ACTION_DOWN, but whether a given screen needs ACTION_UP too still needs a look. The KeyEvent import and the Javadoc step list have to change as well. A test should check that tapping a label inside a clickable row fires the row's click, and that enter triggers a field's Enter handler.